Comment and slot click handlers ask for the current user and show the login prompt under different names: showLoginPrompt in one place, requestLogin in others, showLoginDialog in the slot fragments. Every handler should use one session lookup and one login-dialog call, so the flow is easier to follow and maintain.

Today the comment button handler reads SessionManager.getCurrentUser(activity).getId() and stores it with ContentdetailsActivity.setUserId. If the stored id is null, it calls activity.showLoginPrompt(). The comment list handlers and the NoPru activity handlers do the same, but call requestLogin(). The slot click listeners already call fragment.showLoginDialog(). So one action goes by three names. I will rename the session accessor to getUser and make every handler call showLoginDialog. That matches the name the fragments already use, so I am not inventing a fourth one.

SessionManager and the activities probably need matching updates: the new accessor and a showLoginDialog on the activities that defines the old prompt. I still need to check for other callers of the old names. The accessor must keep returning a user object when no one is logged in, because a null id is what triggers the prompt. A test should pin down two cases. With no session, a click shows the login dialog and does not inflate dialog_comment. With a session id, the comment dialog opens.